The Elo table controller still depends on helpers that the rest of the app is moving away from. It builds its network request through the old wire message writer, creates its labels and text blocks through the old shared styles helper, and looks up translations through the old lookup call. Other screens, such as the avatar maker, tournament screen and map preview, are being moved onto the common request builder, the common UI utility helpers and the translation entry point. This controller should use the same pieces so the old ones can be retired. Its request bytes, layout and visible text must not change.

Right now EloTableController reaches into three older modules. The request path asks the room's NetworkHub for a new request and holds it as a Message.Writer, then writes a fixed sequence: a byte of 1, a long of 0, and so on. A comment warns that the reply parser depends on that order. The view construction makes its header TextBlock with Styles.createThird, makes every small label with Styles.createSecond, wraps the long-form TextElements with Styles.resolveSingle, and gets the full label strings from Translations.get.

The reason to touch it is consistency rather than a visible bug. Across the codebase the request type is becoming q2.Request.Builder, as in MapPreviewTask and the avatar maker. Label and style helpers are moving to app.util.CommonUtils, where createSecond now also backs label creation in the tournament and avatar screens. Translation calls are moving to Translations.translate, and the formatting variant to translateFormat. While this controller keeps the old imports, those modules cannot be removed. I am assuming hub.newRequest() now hands back a Request.Builder. I still need to confirm that on NetworkHub, and confirm that the builder keeps writeByte and writeLong and whatever write calls follow them.

The approach is a straight swap at each call site with the same arguments. CommonUtils.createThird, createSecond and resolveSingle take the same (style, style) or (element, element) pairs, and Translations.translate takes the same i18n key strings. I am deliberately not restructuring the layout, the widths (150 and 60), or the spanned-box patterns (".-" and ".."). I am also leaving alone the abbreviation strings built through androidx.activity.result.a_2.q with ": ". That helper is odd and its purpose is unclear, but the other migrated screens keep using it too, so changing it is out of scope.

The main risk is byte order. The write sequence must stay exactly as it is: the byte 1 first, then the long 0, then the rest. Any change there breaks the reply parser, so I keep every write call untouched and only change the declared type. The second risk is behavioural differences between the old and new helpers. That means checking that CommonUtils.createSecond yields the same LabelView styling that Styles.createSecond did. It also means checking that translate does the same fallback on missing keys that get did, probably returning the text after the "[i18n]: " marker.

Other files change in the same sweep. The avatar maker, the map preview task, the tournament screen and the enrollments callback all get equivalent import and call swaps. Any remaining users of app.wire.Message, shared.Styles and Translations.get elsewhere need a search before those old pieces can go. Within this file, both imports change and every call site in the header, AFK/inactive row, expected-rank row and win-probability row has to move, or the file will not compile once the old classes are deleted.

For tests, I want one that captures the serialized request from the Elo lookup and compares it byte for byte against the current output. Starting with the byte 1 followed by the long 0 would be the obvious anchor. A view test should check that the header, "Inactive", "Expected Rank" and "Win Probability" texts resolve to the same strings as before. Another should check that the AFK, ER and WP abbreviations still end with ": ".